The reference number screen in the strategic partner add-beneficiary flow is broken. None of its view fields or its tooltip handler says which layout view it belongs to. The step that opens the currency list calls fragment-transaction methods with unclear names instead of the standard replace, back-stack and commit calls. The screen also assumes the wrong host activity and sends users to old screens for back, Done, chat and Pay now. The screen should bind to its layout, open the currency step normally, and route users to the current partner, support and payment-details screens.

Right now `ReferenceNumberFragment` declares `@BindView` on `edtRefNumber`, `txtRefDescription`, `refTvError`, `progressBar` and `imgTooltip`, and `@OnClick` on `tooltipOnClick`, all without a resource id. ButterKnife needs an id on every one of those annotations. The binding class already names the ids: `R.id.edtRefInput`, `R.id.txtRefDescription`, `R.id.txtRefError`, `R.id.progressBar2` and `R.id.btnRefToolTip`. The tooltip click goes through a debounced listener on `btnRefToolTip`. I'll give each annotation the matching id so the fragment and the binding class agree.

That binding class also calls `Utils.d` and `Utils.a`, which are unclear names. I'll use `findRequiredViewAsType` and `castView` there.

In the non-error branch that leads to `GlacierCurrenciesFragment`, the transaction is driven through `r`, `g` and `i`. I can't say with confidence what those resolve to. The intent is plainly to replace `R.id.baseFragLayout`, add the step to the back stack and commit. I'll write `replace`, `addToBackStack(null)` and `commit` so the call is explicit, matching the add-beneficiary fragment that is getting the same fix.

The host cast is a real runtime problem. `hostActivity` is typed as `StrategicPartnersActivity` and cast from `getActivity()` in `onCreateView`. This flow is now hosted by `ActStrategicPartnerAddBeneficiaryDetails`, so the old cast would throw as soon as the fragment is created there. The field type and the cast have to change together. I still need to check that every member the fragment calls on `hostActivity` exists on the new activity.

The navigation targets move as well. The `OnBackPressedCallback` and the success dialog's `onDismiss` currently start `HomeActivity`; both should open the partner screen, `ActNNNNN`. The chat menu item should open `SupportActivity` instead of `WhatsappActivity`. The Pay now path, which ends in `getStrategicBeneficiaryHandler`, should open `StrategicPartnerPaymentDetailsActivity` in place of `BeneficiaryDetailsActivity`. It should keep the `clickedBeneficiaryDetails` extra key, since `GlacierCurrenciesFragment` uses the same key for the same target. I'll update the comments that name the old screens so they don't mislead.

One difference to note: `GlacierCurrenciesFragment` sends its dismiss action to `DashboardActivity`, not to the partner screen. That looks deliberate for that step, and I'm not aligning the two here.

I considered dropping ButterKnife for manual `findViewById` calls. Nearby fragments such as `FragYYY`, `FragMMMMMM` and `EditBeneficiaryDetailsFragment` are getting ids on the same annotations, and a binding class already exists here. Staying with the annotations keeps this file consistent with the others. I also thought about keeping the old activity classes as aliases, but the rename runs through several fragments. Pointing straight at the new classes is cleaner than leaving shims.

A few edge cases matter. The back callback must still set `navigatingHome = true` before starting the activity, and it stays registered with the fragment as lifecycle owner, so it only acts while the fragment is started. The Done and Pay now branches only run when the event is not an error, and that gating stays as it is.

Tests should pin down several things:
- The fragment attaches to `ActStrategicPartnerAddBeneficiaryDetails` without a cast failure.
- All five views are bound and non-null after inflation.
- A tap on `btnRefToolTip` calls `tooltipOnClick`.
- A back press starts an intent for `ActNNNNN`.
- The chat menu item targets `SupportActivity`.
- The successful path puts `GlacierCurrenciesFragment` into `baseFragLayout` and adds one back-stack entry.
- Pay now starts `StrategicPartnerPaymentDetailsActivity` carrying `clickedBeneficiaryDetails`.